When a team staff import has incomplete rows, the "不完整团体观众表.xlsx" export is always written to the same fixed storage path. Concurrent or repeated imports overwrite each other's file, so a user can download someone else's rows. Each export needs its own distinct location.

Today the team staff controller collects the bad rows into listBad. It opens the template from the classpath and calls ExcelTool.exportOrignTemplate with a hard-coded filePath of "hive/excel/team/staff/不完整团体观众表.xlsx", then returns the URL. Because that key never changes, every export lands on the same object. Two imports close together can race, and the URL returned to the first caller can end up serving the second caller's data.

I'll put a random UUID directory segment into the path and keep the file name itself as it is. That way the downloaded file still has the readable Chinese name, which a timestamp or username suffix on the name would change. The audience, pre-staff and abroad audience controllers have the same hard-coded-path pattern, so they get the matching treatment. For the abroad one, the local temp file and the OSS key share one UUID. A test should check that two consecutive calls return different URLs that both end in the original file name.